On the weekly statistics wrap-up screen, the space reserved for the navigation bar keeps growing. Each time the inset handling runs again, for example when the screen resumes, the scroll view's bottom padding and the title text's bottom margin gain another navigation-bar height on top of what they already have. The content drifts upward and leaves a widening gap at the bottom. The layout should look the same however many times the screen is resumed. The product recommendation screen's done button has the same stacking problem and needs the same fix.

Right now the scroll view's bottom padding is set to scrollView.paddingBottom plus navigationBarInset. The title text's bottom margin is set to navigationBarInset plus whatever bottomMargin it currently holds. Both read back values that a previous call already changed, so the inset gets added again every time this runs. The existing comments even say so. The done button in RoutineRecommendationFragment works the same way.

I'll record the layout's own value the first time and always add the inset to that. I'm adding two nullable Int fields to the fragment, scrollBaseBottom and titleBaseBottom. On the first pass each one captures the live padding or margin, and later passes reuse the stored value. The alternative is subtracting the previous inset before adding the new one. That needs to know what was applied last time, and it goes wrong if the inset changes between calls. Storing the base avoids that bookkeeping.

The base has to be captured before anything modifies the view. That holds as long as this block is the only thing changing these values. If something else adjusts them later, the stored base will hide that change, which is probably acceptable here. The fields belong to the fragment instance, not the view. If the view is recreated while the fragment lives, the stored base from the old view still applies. That is fine only if the value comes from the same layout, and it's worth checking. The top padding logic is unchanged. A test should run the inset handling twice and confirm the padding and margin equal the layout value plus one inset each time. RoutineRecommendationFragment gets the same treatment with doneBaseBottom.